The psychological assessment list screen and the assessment detail screen agree on "submission succeeded" only through a bare literal 3 passed as the activity result code. Give this result a single shared, named meaning so the list reliably refreshes after a submit and the contract stays readable.

Right now XinLiCePingActivity.onActivityResult reloads the list through presenter.CepingList(organ_id, id) only when requestCode is 3 and resultCode is 3. On the other side, XinLiCePingInfoActivity.tiJiaoSuccess calls setResult(3), shows the toast and finishes. That agreement lives only in two matching magic numbers in separate files. If either one changes, the list quietly stops refreshing and nothing points to the cause. I am moving the result code into a named constant, Constants.XINLI_SUCCESS, in the common Constants class. Both activities import it: the detail screen sets it on success and the list screen checks for it.

I am leaving requestCode 3 as a literal. It belongs to the list screen's own startActivityForResult call, which probably lives in the adapter or elsewhere and still needs a look before anything there is renamed. The constant has to equal the old 3 only if some other caller still compares against the raw number. A test should check that a successful submit returns XINLI_SUCCESS and that the list reloads exactly then, and not on a cancel or another code.